The email reminder address entered in the 邮件提醒 dialog on the main screen is stored in `gongDanBean.email`. That is probably not the field the submission sends, so the reminder may never reach anyone. The dialog should read and save the order's actual recipient field. PdfFragment's matching dialog needs the same fix.

Right now `showEmailDialog` in MainActivity fills the dialog from `MyApp.getInstance().gongDanBean.email`. On OK it writes the entered text back into that same field, and it shows "取消邮件提醒" when the text is empty. The recipient that the upload path probably reads is `postto`. So the address a user types lands in a field that submission likely ignores. When the screen reopens, it also won't show any `postto` value that already came with the order. The fix is to point both the prefill and the write-back at `postto`. I could copy the value into both fields instead, but that keeps two sources of truth, so I'd rather use `postto` alone.

PdfFragment has a copy of `showEmailDialog` with the same mistake, so it changes the same way. I still need to check whether anything else reads `email`. An empty entry should keep clearing `postto` and keep showing the cancel toast. A test should set an address through the dialog and check that `gongDanBean.postto` holds it. Ideally it would also check that the submitted request carries that address.